SEN5X_config declares its builder type parameter to Message as Nothing?, while the other generated config messages, such as Config and ModuleConfig, use Nothing. It should match them so all config messages share the same builder-less message type shape.

SEN5X_config extends Message<SEN5X_config, Nothing?>, which says its builder type is a nullable Nothing. SCD4X_config has the same nullable form. The other message classes in this package all use plain Nothing, and each overrides newBuilder() to return Nothing by throwing AssertionError, because these messages have no builders. The nullable form does not reflect that, and it breaks the match with the rest of the package. Code that deals with config messages generically will see two different Message types.

The fix is to change the second type argument to Nothing. I am not changing the constructor, fields, or adapter. I am making the same one-token change in SCD4X_config too. I should check that SEN5X_config's newBuilder override, probably further down, still type-checks against Nothing. A compile across the module is the main test. A small test could also check that calling newBuilder() throws AssertionError.